The calculator view's numeric keys (0 through 9) and the equals key set their Tahoma 8 font style with a bare literal 1. Nothing on screen is wrong, since the keys render bold, but a reader can't tell that 1 means bold without knowing SWT's style bit values. That makes the layout code hard to review and easy to break if someone edits a style value. I want these font calls to state their intended style in a self-explaining way, with exactly the same appearance as now.

Each of the eleven keypad buttons, num0Button through num9Button plus equalsButton, gets its font from SWTResourceManager.getFont("Tahoma", 8, 1, false, false). The third argument is the SWT style bitmask. SWT defines NORMAL as 0, BOLD as 1 and ITALIC as 2, so the literal 1 means bold. The buttons do look bold today. The only problem is that the intent is hidden behind a magic number, which this kind of form-builder layout code tends to collect.

I'll replace the literal with SWT.BOLD in each of those calls. The file already references the SWT class for SWT.CURSOR_HAND on the very same buttons, so no new import is needed. SWT.BOLD is a compile-time constant equal to 1, so the compiled code and the rendered fonts stay identical. This is purely a readability change. The size 8, the face name and the two trailing boolean arguments stay exactly as they are.

I considered pulling the font into a single shared field or local, built once and reused by every keypad button. That would cut the eleven near-identical lines. However, SWTResourceManager probably caches fonts by their parameters, so the repeated calls already share one Font instance. Restructuring would also touch the surrounding layout code, which a GUI builder may expect to parse in a particular shape. Keeping each call in place and only naming the constant keeps the change minimal and unlikely to upset anything that reads or regenerates this code. A helper that builds the whole button would be an even bigger reshaping for no behavioural gain.

The edge case to watch is combined styles. If any button elsewhere in this view used a value like 3, the right spelling would be SWT.BOLD | SWT.ITALIC, not a single constant. The keypad calls I'm touching all use 1, so SWT.BOLD alone is correct for them. The trailing booleans in getFont are probably strikeout and underline flags. They are false everywhere here and stay false, so I'm not touching them.

There are gaps between the keypad blocks, for example between the 1 key and the 6 key and between the 4 key and the 9 key. Those spans probably hold operator buttons or other controls that also set fonts. I still need to look at them and at the rest of the view. Any other getFont call with a bare numeric style should get the same treatment so the file reads consistently. This should only happen where the number maps cleanly to named SWT style bits. No other file needs to change for this.

For verification, no functional test can distinguish the before and after states, because the constant has the same value. What is worth pinning down is appearance. A small UI test, or a check run with a Display, could create the view, fetch the font data of a keypad button, and assert that its style equals SWT.BOLD, its height is 8 and its name is Tahoma. That would catch a future edit that accidentally sets the style to normal or italic. Beyond that, a compile plus a visual check that the digits and the equals sign still appear bold is enough.